The bean that carries a pending Alipay collection-account request to the SMS code page has the unclear name TradingCircle_FbebebBean. That name says nothing about its purpose. Give it a name that says it holds an add-Alipay request, so readers of the add-account flow can follow it. Behaviour must not change.

In TradingCircle_FffeActivity, the submit path builds a map with realName, aliRecvAcc and qrImg. It wraps the map in a TradingCircle_FbebebBean and passes it to TradingCircle_RecordingMoerActivity.startIntent with mode "1". The receiving activity already names the parameter addAlipayBean and reads it back under the "addAlipayBean" extra key. So the purpose is plain at the call sites, and only the class name hides it. Renaming the class to TradingCircle_AddAlipayBean matches the existing parameter and key. Adding a typealias or keeping the old name would leave the confusion in place.

The rename has to reach every reference: the bean's declaration, the import and constructor call here, and, in RecordingMoerActivity, the field type, the startIntent parameter and both getSerializableExtra casts. The extra key string stays "addAlipayBean", and the Serializable fields stay the same, so the intent payload is unchanged. A test should check that mode "1" still delivers the map, with smsCode added, to postAddAliAcc.